The news home screen's category tab strip and its page fragments can get out of step, for example after the fragment's views are rebuilt. Tabs should always come from the configured category list, without duplicates or missing entries, so each tab opens the right page.

Right now the setup code passes mCategoryList to mNewsCategoryAdapter.refresh(), but nothing at this point fills it from resources or resets it. mPageFragmentList is also added to without first being cleared. When this setup runs again, probably when the view is recreated while the fragment instance survives, the page list keeps its old entries and grows. The tab list then either stays stale or is never filled. The comment already warns that adapter positions index straight into mPageFragmentList, and the hard-coded position 2 for MediaTabFragment depends on the lists starting from empty.

I'll clear mCategoryList and reload it from the R.array.news_category_tab_list string array before refresh. I'll also clear mPageFragmentList before adding TopNewsTabFragment and the others. Resetting in place is simpler than creating new list objects, which other code may still hold references to. A test should run the view setup twice and check that the tab count matches the string array and equals the number of page fragments. It should also check that a click on position 2 still lands on the media page.